GameScreen has several local variables with names that say nothing about what they hold. The zoom buttons are called icon and icon1. The partner of a leaving player is lp. In the move handling, the moving piece's state and the target cell's value are p1 and p2. There is also a comment in the moveChess handler that names convertIndex, but the code actually calls Board.convertRow. These names make the game logic hard to follow and the comment points readers to the wrong place. I want descriptive names and an accurate comment, with no change in behaviour.

In GameScreen's setup, two Image actors are built one after the other. The first holds Assets.zoomOut, sits 20 from the right edge at y 30, and gets a TwoPlayerZoomOutClickListener. The second holds Assets.zoomIn, is placed 50 to the left of the first, and gets a TwoPlayerZoomInClickListener. Their names, icon and icon1, don't say which is which. Because the zoom-in image's position is computed from icon.x, you have to know which image is which to read the layout. I'll rename them zoomOutImage and zoomInImage. That matches the names RoomListScreen2 already uses for the same pair of images, so the two screens read the same way.

In the user-leaving handler, lp is the player at (leavingPlayerNo + 2) % 4. The comment just above it already explains that this is the partner two seats away. Renaming it to partner makes the code say the same thing as the comment. All it does is set isGameOver to true and isOnline to false, and both of those stay exactly as they are.

The move handler is where names matter most. p1 is selectedPiece.getState(), the state of the moving piece. p2 is Board.grid at the mapped cell, so it is either -1 for an empty cell or the state of the piece standing there. I'll rename them from and to. I did consider longer names like fromState or targetCell. I'm choosing the short pair because they line up with the fromPos and toPos arrays built right below, where each value becomes the third element. One thing to keep in mind: from and to are piece states, not positions. The team is derived as from / 12 and to / 12, and resolveCapture's caller uses toPos[2] / 12, so the meaning has to stay "piece value", not "coordinate". The check for an empty target stays exactly `to == -1`. The branch that writes from into the target cell and -1 into the source cell must keep its order. Nothing else in this method should be touched. Rules.canMove, resolveCapture, Rules.applyDirectMove, hasPiecesLeft and Board.removePlayer keep their calls and arguments.

The comment in the moveChess branch says the row goes through convertIndex, but the code two lines below it calls Board.convertRow on the y1 value. I'll correct the comment to name Board.convertRow. I'm leaving the rest of the comment alone, since it says the keys are read swapped to mirror sendMoveChess and the y1/x1 reads still do that.

All of these are local variables or comments, so no other files reference them and no callers have to change. The same cleanup is going on in RoomListScreen2, where button1–3 become logoutButton, backButton and createButton, and in RoomListScreen's camera fields. That doesn't affect this file. I still need to check that no other local in these methods already uses the names from, to, partner, zoomOutImage or zoomInImage, so nothing gets shadowed. From and to are the most likely to clash in a long method.

Since behaviour is meant to be identical, the check is that the code compiles plus a quick regression pass. In a two-player game, zoom-out should still sit at the far right with zoom-in to its left, and each should fire its own listener. A move to an empty cell should still leave -1 in the source and play moveSound. A capture should still remove the player indicated by the captured piece's value divided by 12. When a player leaves, their partner should still be marked game over and offline.